Several screens, including the game match detail screen, cannot be opened through ARouter path navigation. Calls to paths like "/game/match" find no destination. Each of these screens needs its path registered so that other modules can navigate to it by path without depending on its class.

GameMatchDetailActivity already uses ARouter. It imports the launcher, and its class comment says its fields are filled from the launching intent by ARouter injection in onCreate. But the class has no @Route annotation. ARouter's annotation processor only generates route entries for annotated classes, so navigating to "/game/match" has nothing to resolve, and field injection never gets a chance to run. The same gap exists across the user, dynamic and main modules: LoginActivity, SignActivity, RankTabFragment, TrendsFragment and others all lack routes.

The fix is to annotate each class with the path the callers probably already use, "/game/match" in this case, and import Route. I prefer this to explicit Intents because the modules are meant to stay decoupled. The paths need checking against the ARouter.build calls, including the capital L in "/user/Login". Each module's build also needs the ARouter compiler configured. A test should navigate to each path and check that it resolves to the intended class.